The user login RPC facade has operations for identify codes, login, unify login, Alipay H5 auth info, logon info changes, user close, login serial IDs and invite code verification. It has no way to hand a token to someone who has not logged in. Clients that want to let guests use the assistant before signing in have nothing to call for a guest credential. The facade should expose a signed RPC operation that issues a guest token, following the same conventions as the existing account operations, so that the client side can build a guest flow.

The UserLoginRpcFacade interface declares each account operation as a method that takes a request PB and returns a result PB. Each method carries an @OperationType string in the "alipay.smartassistant.user.*" namespace, plus @SignCheck. Some methods also carry @CheckLogin; the one I follow here, verifyInviteCode, does not. None of the current operations issues a token for a visitor who is not logged in, which is why guest access cannot be started.

I add a method, issueGuestToken, with the operation type "alipay.smartassistant.user.issueGuestToken". It keeps @SignCheck so request signing is handled as it is for the other calls. I leave @CheckLogin off on purpose: a guest has no session yet, so requiring a login would defeat the point. It takes a new GuestTokenIssueReqPB and returns a new GuestTokenIssueResultPB, both in the existing req and result packages, so the pattern stays consistent. I prefer this to reusing unifyLogin with a guest flag, because that would blur login semantics and make it harder to tell guest calls from real logins in routing and logs.

Beyond the interface, I need to write the two PB classes, add an implementation of the method in the facade's implementation class, and probably register the new operation type wherever operation types are mapped. Tests should check three things. The operation type string must be exactly as declared. A call with no login session must succeed, while signing is still enforced. The result must carry a token, or a clear error code when issuing fails.